When I uninstall several installed threats from the scan report, the list can drop the wrong entry or leave an uninstalled app in place. This happens after an earlier removal has shifted the list. Each uninstalled app should leave the report, and only the apps actually uninstalled should leave it. That way the report and the pending-threats state match what is really on the device.

Right now removeThreat passes the threat's list index as the request code to RemoveUtility.uninstallApp. onActivityResult then treats requestCode as a position in threatsList. It checks App.isInstalled on that entry and removes that index if the app is gone. The index is captured when the uninstall starts, but removals of non-installed threats, or earlier uninstalls, shift everything after them. The stored position then points at a different threat, or past the end of the list. Fixing this by tracking indices more carefully would be fragile.

Instead I'll ignore requestCode. I'll walk a copy of threatsList and remove every threat that is flagged installed but is no longer installed according to the package manager. Then I'll notify the adapter and update ScanService only when something was removed. A cancelled uninstall removes nothing. If several apps were uninstalled, they are all caught in one pass. Iterating a copy avoids modifying the list while looping over it. A test should remove an earlier entry first, then uninstall a later app, and check that the correct threat disappears.